In the connectivity receiver, the method that sends the method-5 answer request names its endpoint local `url2`, even though no other URL variable sits beside it there. The numeric suffix suggests a second endpoint that isn't there and makes the code confusing to read. Rename it for clarity without changing behaviour.

In this method, a local string named `url2` holds the survey listener address. The method uses it twice: in the `Logger.i` call, where the query params are appended to it, and as the target of `Constants.getClient().get`. The "2" suffix implies a first URL that this method doesn't have, so a reader could easily go looking for a missing variable. The only change I need is to rename it to `url` at the declaration and at both uses.

The renamed value is a method-local, so no other file or method can refer to it and nothing else has to change. The address, the params (method 5, userid, optionid, lat, lng), the logging and the response handler all stay exactly as they are. Before settling on `url`, I still need to check that this scope doesn't already declare a `url`, because a clash would stop it compiling. No behavioural test is needed beyond confirming that the request still goes to the same address with the same parameters.